The fragments that look up write_irsend on the "irda" service each name the local holding the service's Class object differently, for example irdaClassName, irService, service and classRemote. Some of these names are misleading. They should use one consistent, accurate name so the repeated reflection code reads the same everywhere.

In this fragment the code fetches the "irda" system service by name. It then calls getClass on it, keeps the result in a local called irdaClassName, and uses that local to look up write_irsend with a single String parameter. The name is misleading, because the variable holds a Class object, not a class name. The same block repeats across the other remote fragments under names like irService, service, classRemote, irdaObj, ourIrdaService and irservice, and some of those hide what the value is.

I'm renaming the local to irdaClass here and in each sibling fragment. It says what the value is and ties it to the irda service. It also avoids irService, which in one fragment is already the name of the service field itself. I'm leaving the raw Class types, the parameter array names, the comments and the catch blocks alone, so the rename stays purely cosmetic. The local is only used inside this block, so nothing else needs updating. No behaviour changes: a null service still throws before the lookup, and a missing method still only logs and leaves irWriteMethod null. A compile of all touched fragments is the main check.